The life plan screen can crash when it prepares the "my share" guide before the latest-sort view has been set up. Separately, saving a bitmap to file carries on as if it succeeded even when compression or writing fails. Both paths should fail quietly rather than crash or continue with a bad file.

prepareMyShareGuide sets isSelfTop to 1 and then calls tv_latest.performClick(). Its comment says tv_latest must already be assigned by setupCause, but nothing enforces that. If the guide is scheduled before setupCause runs, or after the view is torn down, this throws a NullPointerException. I'll return early when tv_latest is null, before isSelfTop changes, so no state is left half-set. Whether callers should retry later still needs a look.

In the bitmap-saving method, the result of bitmap.compress is ignored, and an IOException is only printed. In both cases execution falls through to whatever follows the try/finally, which probably uses the file as if it were valid. I'll return when compress reports false and in the catch block. The finally block still closes fos, so there is no leak. A test should show that a failed compress or a write error does not run the follow-up work, and that a null tv_latest leaves isSelfTop unchanged.